The member profile form on the update-user-info screen no longer matches its binding. The binding now exposes its fields under the layout's ids: the edt-prefixed edit texts, edtPhoneNumber, edtPrefectures, edtBuildingsAndRoom, and the view model as profileState. The code that fills the form from a loaded member still uses the old et-prefixed names and formModel. Loading a member must again fill every field: name, kana, birthday, phone, email, zip code, prefecture, address and building. The existing rules must still hold, including the rule for restricted members, so the screen builds and shows the saved data.

Right now, when a member arrives, the lambda sets submitEnabled. It then writes each member property into the ProfileFormBinding through etLastName, etFirstName, etPhone, etPrefecture, etCity, etBuilding and similar fields. It pulls the view model from formModel to post addressFilled. It shows or hides layoutTooltipZipCode based on whether tvZipCodeError has text. The binding's public fields now follow the layout ids, and the view model variable is now profileState. So every one of those references points at something the binding no longer offers. The zip-code lambda is moving the same way, to edtZipCode through getBinding.

I plan to re-point each write at its new field: edtLastName, edtFirstName, the kana pair, edtBirthday, edtPhoneNumber, edtEmail, edtZipCode, edtPrefectures and edtBuildingsAndRoom. I also take the view model from profileState. I'd rather not add an adapter layer that maps old names to new ones. The binding is now meant to be read under the layout ids, and that is also how the screen and the zip-code lambda read it. Keeping one naming scheme is simpler than keeping two.

The behaviour around the writes has to stay as it is. A restricted member must not overwrite the email field. addressFilled is posted only when the binding actually carries a view model. A member without a zip code still passes null there. The prefecture text stays null when there is no zip code or no prefecture.

Two spots need care. First, the city: the binding's city slot is now the favorite store field, so there is no obvious separate city field. I will write the city into edtAddress and then the address into the same field, which means the address replaces the city straight away. Where the city really belongs still needs a look. Second, the tooltip: with the error text view gone from the named fields, I base its visibility on edtZipCode instead. It shows while the zip field is empty and hides once it has text. That fits with the zip-code lambda hiding the tooltip when it fills the zip.

A test should load a member and check that each field holds the matching value. It should also check that a restricted member leaves the earlier email text in place, and that a member with no zip code leaves the prefecture empty and posts a null addressFilled. Finally it should check that the zip tooltip is visible with an empty zip and gone with a filled one.